On the buy-now form, a shopper who is not a member (not role 2 and not agent role 3) can raise the quantity, but the displayed totals stay at the single-item price. With a 99.0 item and a quantity of 2, the form still shows 99.0, so the amount shown differs from what is actually being ordered. The totals should follow the quantity for every shopper, both on the form and in the pay dialog. Separately, the plane and hotel list rows should show each item's plain-text detail, not its HTML content.

In FragmentBuyNow, add_num raises byNum and rewrites both quantity fields for everyone. It only rewrites total1 and total2 when Hawk's role is 2 or agent_role is 3. reduce_num has the same role check around its total update, inside the byNum > 1 guard. For any other shopper the totals stay frozen at the initial price while the count moves, and whatever is handed to the pay dialog probably comes from that frozen figure.

The fix is to remove the role check from both branches, so add_num always writes total_1 + price and reduce_num writes total_1 − price when the decrement happens. I keep the rule that the quantity never drops below 1, and I keep the total change inside the same byNum > 1 guard. A refused decrement then leaves the total alone, while both quantity fields are still rewritten to show byNum. One alternative is to recompute the total as byNum × price on every click. That would touch code outside these two branches, and the existing shape already works for members. I still need to check where total_1 is kept in step with the shown total, because the sequence +, +, − only comes out right if it is.

The checkout test currently asserts the old behaviour: the total stays at 99.0 and + then − must not lower it. It should now press + twice and − once for a non-member. It should then expect quantity 2, 198.0 in both total1 and total2, and ¥198.0 in DialogMallPay's pay_total after submit. The saved order's 198.00 then confirms the whole path. Waiting on the pay dialog's text pins down that the new total actually reaches payment, not just the form.

The same test also covers the list rows. It opens the air tickets list and checks that text_plane_content reads 每日多班. In the hotel list it checks that text_hotel_content reads 含双早 免费取消. The adapters that bind these fields need a look so they use the plain-text detail, not the HTML content.